InitInfoCallback depends on the SDK's shared callback base class and the loading-dialog class, but both have cryptic names such as Oooooo and o0000oO0. That makes the callback hard to read. The code should use descriptive names for these helpers, with no change in behaviour.

Right now InitInfoCallback extends Oooooo and keeps an o0000oO0 as its dialog field, next to the activity and loginType passed from getInitInfo(int). Its doc comment says it hands the response to the UI thread, because handling that response dismisses the dialog and replaces fragments. Nothing in the names tells a reader that one is a result-callback base and the other is a loading dialog. The fix is to rename those helper classes in android.support.v4 to ResultCallback and LoadingDialog. Then every user, including the fragments and this activity callback, switches its imports and types to match. Wrapping them locally instead would leave the confusion in place everywhere else.

In this file only the imports, the superclass, the field type and the constructor parameter change. The fields, constructor order and assignments stay the same. The rest of the project, including classes that are still unrenamed like o0000OOo and o0000o0O, probably also needs a look to confirm it still compiles. A build, plus a check that the init flow still dismisses the dialog, is enough to verify this.